The presenter contracts in the contract package are named inconsistently: some end in PresenterApi, some in PresenterContract, some in Contract. SplashPresenter implements SplashPresenterApi. Each screen's contract should follow one naming scheme, so presenters and their interfaces are easy to find and match.

SplashPresenter extends BasePresenter and implements SplashPresenterApi together with PrivacyPromptDialog.PrivacyPromptListener. The base interface that requires start() is now called BasePresenter, and newer contracts such as GoodsTypeContract and ThrowOrderDetailContract follow a plain "Contract" suffix. So the splash contract should become SplashContract. I am only renaming, not changing behaviour: the methods it declares stay the same, and the presenter's overrides and its VersionView field stay as they are. I am not merging it into a shared empty contract, because the splash screen probably declares its own methods, though that still needs a check.

Along with this I change the import and the implements clause. Every other reference to SplashPresenterApi, such as splash views or activities, has to move to the new name too, and the old interface file goes away. Adding a test would not do much. The test that counts is that the project compiles with no references to SplashPresenterApi left.